The auth-code and logout request builders carry a stray "2" suffix, AuthCodeRequest2 and LogoutRequest2. Nothing else in the code explains the suffix, and it reads like a leftover copy. They should have plain names so the request classes are named consistently and are easier to find.

RasSessionManager builds its auth-code flow with Observable.create over an AuthCodeRequest2 and its logout flow over a LogoutRequest2. RasRequestState.requestAuthCode also constructs AuthCodeRequest2 directly. The suffix suggests a second variant of each class, which is misleading. I am renaming the classes rather than adding aliases or thin wrappers, because two names for one builder would keep the confusion going. The rename is pure: the constructor signatures, the field sets and the subscribe behavior stay as they are. That includes LogoutRequest clearing local session state before the server call.

Since these are Java public classes, each file has to move to match its new class name. Every reference must follow: the two call sites here and the one in RasRequestState. I still need to search for anything else, such as tests, other managers or reflection-based lookups, that names the old classes, and confirm no existing AuthCodeRequest or LogoutRequest class in the package collides with the new names. No new tests are needed. A clean compile, plus the existing login and logout flow tests still passing, is enough to show nothing changed in behavior.